The doorbell settings test base and the IoT camera settings test base each carry their own copy of the same two test helpers. One taps a row and returns the screen that opened. The other opens a settings screen directly for a device uid, loading the app's device list and reading what the device can do only on the first call. The two copies differ only in their comments. The helpers should live in one place so any device's settings tests can use them, without the copies drifting apart.

Today `VdpSettingTestBase` and `IotConfigTestBase` both extend `DeviceTestBase`, and each defines its own `tapOpen` and `open`. `tapOpen` clicks a view and casts `StartProgram.openedScreen()` to the requested activity type. `open` does three things on first use. It calls `loadAppDeviceList()`, then asks `DeviceHelper.getInstance().getDeviceAllInfo` for `DeviceManager.getDevice(uid)` and waits for the callback, and finally sets a private `loaded` flag. After that it builds the activity with Robolectric, putting the uid under "intent_device_uid" and applying any extra intent arguments. The bodies are the same in both bases. Only the comments differ: doorbell versus camera, unlock and shortcuts versus "as the hub opens it".

I plan to move `tapOpen` into `DeviceTestBase` unchanged. I also plan to add a shared `openSetting` there that takes the uid explicitly, since the common base has no `uid` of its own, and to move the `loaded` flag with it. Each subclass then keeps a thin `open(cls, extras)` that passes its own `uid` to `openSetting`, so the existing rule tests keep their call sites. I could hoist `open` with an abstract `uid`, but that would force every `DeviceTestBase` subclass to supply one. Passing the uid as a parameter is lighter. The now-unused imports (`View`, `DeviceHelper`, `DeviceManager`, `Robolectric`) come out of the subclass files. `DeviceTestBase` needs `Activity`, `Intent`, `DeviceHelper` and `DeviceManager` added. I still need to check that it already imports `Robolectric`.

One edge case: `loaded` is now a single per-instance flag for every uid. If a test opened settings for two different uids, the second device's capabilities would not be read. That matches the current one-device-per-base use, so I keep it. No new test is needed. The existing doorbell and camera rule tests should pass as before and show that the shared helpers behave the same.